The sign-up and password-reset calls in the auth repository no longer match the auth API contract. Resuming sign-up, signing up, verifying the phone, updating the password, requesting an OTP and updating the notification channel all fail with a generic Error, so screens cannot show which sign-up fields were rejected. The password, OTP and notification-channel calls also return nothing, which throws away the string the server sends back. Caught exceptions are logged only as debug messages. These calls should fail with the list of sign-up errors, return that string, and log exceptions as exceptions.

Right now every call in this repository follows one pattern. It wraps the api call in a try, turns a normal return into Resource.Success, and in the catch logs the exception through AppLogger.d and wraps it in Resource.Failure. A when over the result then builds what is returned. The public signatures of resumeSignUp, signUp, verifyPhone, requestOtp, updateNotificationChannel and the password update taking dni, otpCode, username and password all use Error as the failure type. The last three give back Unit, even though the api calls they wrap, updatePassword, sendForgotPasswordPhone and sendForgotPassword, are wrapped directly in Resource.Success. So whatever those calls return is only carried inside the private result. The public signature promises nothing more than Unit.

The AuthApi interface now says that the sign-up family fails with List<SignUpError>, and that submitSignUp, requestOtp and updateNotificationChannel succeed with a String. This class has to satisfy those signatures. I also need to import IdentityCardType from app.meep.domain.models.user, because that is where the interface and AuthSessionRepository now take it from. Keeping the old auth package import would either fail to resolve or refer to a different type. I am changing the signatures to match the interface, not adding a conversion layer that maps Error to a list at each call site. The interface is the contract callers program against, and keeping two shapes alive would only hide the field-level errors the sign-up screens need.

The harder part is the when blocks. A failure currently comes from Resource.Failure(e), where e is the caught Exception. At least one existing branch forwards res.error unchanged. Once the declared failure type is List<SignUpError>, each branch has to produce that list instead. I still need to check how the existing mapping turns an exception into sign-up errors. One case needs particular care: an exception that carries no recognisable field error. It probably still has to become a non-empty list with some general error, so callers never get a Failure with nothing to show. The comment in resumeSignUp warns that the token is cast to String. That assumption does not change here, and the cast comes after the try, so a failed cast is thrown to the caller and not turned into a Failure.

I am also changing AppLogger.d(e) to AppLogger.logException(e) in every catch. These are real failures of remote calls, and a debug log probably never shows up in exception reporting. The control flow stays the same: the exception is still swallowed and turned into a Failure, and Loading is still never produced. Callers of the password update, requestOtp and updateNotificationChannel now get a String back. Any of them that pattern-match on Unit, or ignore the value, need a look. So does every consumer of the sign-up results that expects a single Error. The session repository's flags are now typed as Set<IdentityCardType>?, which is another reason the import has to move.

Tests should mock each api call to throw and assert two things: a Failure whose error is a List<SignUpError>, and that the exception is logged through logException. They should also stub updatePassword, sendForgotPasswordPhone and sendForgotPassword to return a known string and check that the same string comes back in Success. For resumeSignUp, a test should cover both a null and a non-null resumeData. For updateNotificationChannel, a test should check that the enum name of the channel type is what reaches sendForgotPassword.